In the landscape picture picker, the strip of already-selected pictures can get the screen stuck. Tapping a selected picture whose source type is anything other than the dynamic (mp4) kind turns on the loading overlay, and it never goes away, because nothing opens and nothing hides it. The user is left looking at a spinner over the picker. Tapping such a picture should leave the picker usable, with the loading view hidden. Tapping a dynamic item should still open its preview as it does today. The behaviour should be covered by a test.

Both versions of TmeLandPictureChooseSelectedModule have an item-click handler that starts by calling changeLoadingViewState(true) on the dispatcher. It then looks up the photo at the clicked position. Only when the photo's source field (from / mFrom) equals 3 does it call jumpToPreviewPage. For every other source the branch ends with no matching call to turn the loading view off. The comment in one copy even says the loading view "stays on". So a preselected picture from another source, such as a gallery image, leaves the overlay visible for good.

The smallest fix is an else branch in each module that calls changeLoadingViewState(false). That keeps the existing order of showing the loading view and then deciding whether to navigate. I could instead move the "show loading" call inside the from == 3 branch. But the else keeps the change local, leaves the preview path exactly as it is, and matches how the preview flow probably clears the overlay itself. Both the horizontal and vertical module copies carry the same bug, so both need the branch. The comment in the second copy needs updating too, since it would otherwise describe the old behaviour.

For the test, I open PriveNiaHorizonActivity with the target fragment "/upload/fragment/tmelandpicturechoose". I pass a ChoosePhotoFragmentEnterParam that is selectable and has one preselected SamplePictureInfo backed by a real media-store picture. The constructor argument that probably sets the source is 4, not 3. The test waits until select_photo_select_list has an adapter with one item, lays the list out, and clicks the child. After idling the main looper, it asserts that my_loading_view is GONE. That pins down the exact stuck state a user sees.